The profile settings let users switch off client types, but the "create client" dialog on the clients screen still offers every client type. The choices should be only the types the user has left visible, so that hidden types stop showing up when creating clients.

Right now the type picker dialog in ClientsScreen loops over ClientType.entries, so it always lists every enum value. The settings state already keeps the user's choice as clientTypeVisibility.types under settingsScreen on AppStateHolder. The dialog never reads it, and that is why hidden types still appear. I already have `store` in this composable, so I can iterate store.settingsScreen.value.clientTypeVisibility.types in place of the enum. After that the ClientType import is unused and should go.

The client edit form's radio row and the contact type toggle have the same problem. There I inject AppStateHolder through Koin and read the same list. For the cycling toggle, I step to the next index within the visible list. I assume the list is never empty. The profile test suggests the last visible type stays on, with ENTITY remaining when all are switched off. A test should hide a type and check that the dialog offers only the remaining ones.